When the app is already running, a new start that carries start-up work (install mode, uninstall mode, or integrating into the system) is passed to the running instance, and the work it was launched for does not happen. Such starts should carry out their own tasks rather than hand off.

In `main`, the third argument to `SingleInstance.claim` decides whether a later start hands its program and arguments to the running instance. Today that is only `CommandLine(args).waitForPid <= 0`, so hand-off is skipped only for a start that follows an update. Install, uninstall and integrate-into-system starts still get forwarded. The running instance probably only treats forwarded arguments as ordinary launch requests, so the set-up or tear-down work is dropped. I build the `CommandLine` once and only allow hand-off when none of `isUninstallMode`, `isInstallMode` or `isIntegrateIntoSystem` is set. This follows the existing update exception and leaves `claim` itself alone. I also update the comment above it.

Separately, the first instance now passes `handleCommandLineArguments` the executable path followed by the arguments. That matches the shape of the message sent by a later start. A test should check that `claim` gets `handOff` false for each of the three modes and for a positive `waitForPid`, and true for a plain start.